When one-key login can't be used, the translucent login host falls back to phone login, but it closes itself right away. Whatever phone login reports back is lost, so the screen that asked for login never learns whether the user logged in, or with which type and content. The caller should get phone login's answer, result code and data, just as it does after a successful one-key login. The host should stay open until that answer arrives. This screen should also save the profile and announce login through the same user session and login event the rest of the app now uses.

Right now `loginPhone()` dismisses the auth page and puts `type` and `content` into a bundle. It starts `PhoneLoginActivity` for result with request code 10086, then calls `finish()` straight away. Since `TranslucentActivity` is already finishing, the phone login result has nowhere to go, and this screen's own caller gets no result from that path. The one-key success path is different: it saves the profile, calls `setResult(200, intent)` with the type and content, finishes, and posts the login event. So callers already rely on a result from this host. The fallback just never produces one.

The fix that fits is to keep the host alive while phone login runs and pass its answer along. I'll drop `finish()` from `loginPhone()` and override `onActivityResult` so it calls `setResult(resultCode, data)` and then finishes. I considered handling the phone login result here: reading it, saving the user, and posting an event. That would duplicate whatever `PhoneLoginActivity` already does. Forwarding the result as-is keeps phone login in charge of its own outcome, and the caller sees the same kind of answer on both paths. I won't filter on request code 10086, because this screen starts nothing else for result. A cancelled phone login then simply passes its cancel code and null data through, which is what the caller should see.

The same work swaps `UserInfoManager.saveUsInfo` for `UserSession.saveUserInfo`, and `LoginSuccess` for `LoginEvent`, to match the other files moving to them. `UserSession.saveUserInfo` also sets the push alias now. The order stays the same: save first, then `setResult`, `finish`, and the post, so subscribers can read `member_id`. The `loginPhone()` comment needs to say the answer goes to this screen's caller instead of saying the screen closes.

A Robolectric test should start `TranslucentActivity` with a type and content. There the SDK probably can't act, so it falls back. The test should check that `PhoneLoginActivity` was started with the content and that the activity is not finishing. After feeding back a 200 result, it should assert that the activity is finishing and that its own result code is 200.